The application class is being renamed from LauncherApp to LauncherApplication. Code such as RatingWizardDialog still imports and calls the old name, so it will no longer compile. Every caller that gets the shared context from the application singleton needs to use the new name.

RatingWizardDialog imports com.telbenex.launcher.LauncherApp. In onClick it fetches its Context through LauncherApp.getInstance().getContext() before switching on the clicked view's id. Once the application class is named LauncherApplication, that import and call no longer resolve. The fix is a plain rename: import LauncherApplication and call LauncherApplication.getInstance().getContext(). Behaviour stays the same, since it is the same singleton with the same getContext accessor.

I could keep a LauncherApp shim that delegates to the new class. That leaves two names for one thing, though, and the other callers are being renamed in the same sweep. Those include CoexistManager, SecurityCheckThread, SecurityNotifier, LauncherHelper, FeedbackHelper, LockerThemeStore and DefaultLauncherNotifier, plus comments that mention the old name, so a direct rename is cleaner. I still need to grep the rest of the project, including the manifest's application entry, for leftover LauncherApp references. The build compiling is the main check. A test opening the rating wizard and clicking its buttons would confirm that the context still resolves.